The tab-styling code in MyProjectActivity names its local variable for a tab's custom view `customViewSelectTab1` in three places. These are the hand-styled first tab, `onTabSelected` and `onTabUnselected`. The name is wrong in the latter two, which deal with whatever tab the callback receives and not with tab 1. In the unselect handler it also suggests selection. Anyone reading the listener could misread which tab is being styled. The variables should be named for what they hold, and behaviour should stay exactly the same. This belongs with similar naming cleanups in related activities.

Today the activity styles tab 0 by hand, because the listener is attached after the initial selection and so no callback fires for it. The selected and unselected callbacks then restyle whichever `tab` they are given. All three places fetch `getCustomView()` into a local called `customViewSelectTab1`. They check that it is non-null and a `TextView`, cast it to `tvCustom`, and set the size (20 when selected, 16 when unselected), the colour and the text appearance. Only the first occurrence really refers to the first tab, and even there "Select" adds nothing. In `onTabUnselected` the name contradicts what the block does.

I'll rename each of them to `customView`. Each one is a local in its own scope: the method body and the two anonymous-class methods. So the same name can't clash, and nothing outside these blocks reads them. I considered pulling the shared null/instanceof/cast logic into a helper, since the selected and unselected blocks differ only in size, colour and background. But that changes structure rather than naming, and it would also need the `this` versus `MyProjectActivity.this` context handled. I'm keeping this a pure rename to match the parallel cleanups, such as `bl` becoming `isSuccess` and `manager2` becoming `layoutManager`. The redundant `!= null` before `instanceof` stays as it is for the same reason.

Nothing else should need to change, because these are method-local names. The risk is missing one of the four usages inside a block (declaration, null check, instanceof check, cast) and breaking compilation. The compiler will catch that. There's no behaviour to pin with a new test. At most, a quick manual check that tab 0 still starts at 20sp and that switching tabs swaps between 20sp and 16sp confirms that nothing moved.